When a reader picks a page-turn mode in the reader's settings panel, such as Slide, the choice is lost once the reader is closed. After a restart the reader opens with the flip animation again, and the panel shows Flip as selected. The chosen mode should be kept with the reader's other settings. On reopening, the pages should turn that way and the panel should show that choice.

At present, when the fragment sets up the settings panel it calls readerSettingView.setAnimation(0), so the panel always opens on flip. The page view is left on its default renderer. Picking a mode goes to ReaderEventListener.applyAnimation, which only calls setAnimatorRender on readerPageView and stores nothing. That is why the choice vanishes with the process. I'll have applyAnimation also write the mode into CharClasses.preferences under "flip_animation", using the androidx edit extension. At setup I'll read the same key, defaulting to 0 so flip stays the default until a mode is picked. The value goes to both readerPageView.setAnimatorRender and readerSettingView.setAnimation, so the pages and the panel agree. Setting only the panel would leave the pages turning with the old renderer.

Setup installs no listener at that point, so restoring the value does not fire applyAnimation. A test should pick Slide, destroy the fragment and reopen it. It should then check that the page view's animRender is a FadeOrScrollTransition and that the shift radio button is checked.